The form input binding does not line up with the data binding library it builds against. Its text listener, its write-back into the item's content and its text-watcher hookup use names that do not match the library's API. It also cannot be bound through the generic variable-id path. Edits typed into the field should flow back into the bound item, and the binding should accept its item when given the matching variable id, as the other generated bindings do.

Right now `inputCallback` overrides a method called `a()` on `InverseBindingListener` and pushes the text with `itemContent.a(...)`. In `d()`, under dirty bit 0x10, it attaches the watcher with `TextViewBindingAdapter.setText(...)` and the five-argument listener form. It is unclear where these names come from, but the library's contract is `onChange()`, `ObservableField.set(...)` and `setTextWatcher(...)`. As written, the override probably never satisfies the interface, and the adapter call probably does not resolve. The class also has no `setVariable(int, Object)`, which `ViewDataBinding` expects. So setting the item by variable id either fails to compile or silently does nothing.

The fix is to rename those three calls to the library's names and leave the surrounding logic alone. The callback still reads `item` when it fires, drops the text when there is no item, and the watcher is still attached only when bit 0x10 is set. I add `setVariable` as a switch on `variableId`. Case 1 casts to `FormInputItem`, calls `setItem` and returns true, and any other id returns false. That makes it a thin forward rather than a second copy of the dirty-flag logic. A wrongly typed value for id 1 will throw a cast exception, which matches how sibling bindings behave. The price, spec-item and store-item bindings need the same treatment: renamed listener and adapter calls, and their own `setVariable`.

A test should check that `setVariable(1, item)` returns true and binds the item, and that an unknown id returns false. It should check that typing into `contentEdit` after `invalidateAll` writes the text into the item's content, and that after `setItem` with a new item, edits go to the new one.